Throughout the widget code, every call that opens a SharedPreferences file passes the bare literal 0 as the mode argument. This appears in the widget utilities, the settings actions, the widget updaters and the theme helpers. A reader has to know offhand that 0 means the private, app-only mode, and a lint pass flags each one. We want every such call to state its mode by its named meaning. Stored data, file names, keys and defaults must stay exactly as they are, so no user loses settings, widget configuration or cached data.

Right now every preference lookup in WidgetUtils is written as context.getSharedPreferences(name, 0). That covers isLeadingZeroDisabled, loadCurrencyRates, getCalendarFilter, saveContactInfo, getStockSymbol, the two music-player helpers, loadStockQuote, is24HourFormat, getMusicPosition and formatDate. The same form shows up elsewhere: in SettingsAction for the music source and the time, date and week-start formats, in WidgetUpdater3 for music_data and health_data, and in WidgetTheme for widget_config and theme_prefs. The 0 is meant as "private to this app", but the code never says that.

Nothing is broken at runtime. The problem is readability and lint noise. A magic number hides what the call intends, and it makes it easy for someone to copy the call with a different literal and not notice. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the behaviour the same, byte for byte, and makes the intent plain.

I could wrap all of this in a single helper, something like prefs(context, name), or keep one cached SharedPreferences per file name. The call sites suggest it, since the same few names come up again and again: theme_prefs, music_data, music_source and stock_data. But that would change many signatures across several classes and mix a structural refactor into what should be a purely mechanical cleanup. Using the constant in place keeps the change easy to review: each line differs only in its second argument. Pulling the file names into constants could come later.

Edge cases are few, because the compiled argument is identical. I have to make sure each touched file can resolve Context. All the classes I'm editing already take a Context parameter or use an activity, so the import is probably there already, but I'll confirm for SettingsAction and WidgetTheme. I must not touch the file names, the keys or the defaults. For example, getMusicPosition reads the key "" from music_data. That key looks odd, but changing it is outside this task and would alter behaviour, so I leave it alone. The same goes for the null-to-empty fallbacks in the music helpers and for the "AAPL" default in getStockSymbol.

What else needs changing: every other file that still passes 0 to getSharedPreferences. That includes the rest of the WidgetTheme and WidgetUpdater3 call sites, plus whatever widget providers, workers or services read or write these same files. I'll search the project for the pattern getSharedPreferences( with a 0 argument so I catch them all in one sweep. Otherwise the codebase ends up half converted. I'll also watch for the writers paired with the readers touched here, such as whatever stores the currency tables and the stock quotes, so both sides look the same.

Testing can't observe a difference in behaviour, so the useful check is a regression guard. A Robolectric-style test can write values through the settings paths and read them back through WidgetUtils. For instance, set time_format to 1 in theme_prefs and assert that is24HourFormat returns false. Also round-trip saveContactInfo and check that the expected keys end up in contacts_data. That pins down that the file names and keys still line up. A lint check or grep in CI that fails on a literal 0 mode would stop new instances from creeping back.